On the upcoming appointment screen, the two bottom sheets that should react to "Join now" never appear. When the onboarding call is still far off and has no meeting link, the member should see the 30-minute sheet, with the call's day shown above its time, and be able to close it. When joining fails, the member should see a generic error sheet with a heading, an image, an explanation and a button that closes the screen. Today the error sheet has no content and neither sheet is shown, so tapping "Join now" appears to do nothing.

Right now CallDismissDialog wraps BottomSheet with expandOnly tied to isVisible and passes onDismiss through, but its body is only a comment saying the content comes back once app.form.ProfileComposable kind 1 is built. CallViewModelHost renders UpcomingAppointmentContent inside its scaffold and wires vm::onJoinCallClick, but it never calls CallInfoDialog or CallDismissDialog. The state already carries onboardingCall, is30MinutesBottomSheetVisible and isGenericErrorBottomSheetVisible, so the view model flips these flags and nothing on screen answers them. The view model also has no way to clear the 30-minute flag, so that sheet could not be dismissed even if it were drawn.

I am building the error sheet's content directly in CallDismissDialog and not waiting on the shared composable. It is a centred Column holding the generic_error_title text, the ic_pin_codes_not_match image, the upcoming_appointment_join_error text and a full-width OutlinedTextButton labelled upcoming_appointment_join_error_button that calls onDismiss. Spacing and styling come from Dimens and ThemeLocals, as elsewhere in the file. In CallViewModelHost, after the scaffold, I add CallInfoDialog with state.onboardingCall, the 30-minute flag and a new on30MinutesBottomSheetDismiss, which clears that flag. For the error sheet, dismissing closes the activity through vm.navigateTo(NavDirection.FinishActivity) instead of just hiding it, because staying on a screen whose join just failed makes little sense. That needs the NavDirection import.

A Robolectric test should cover the 30-minute path. It should seed a video call two days ahead with no link, log in, open the appointment, tap "Join now", and check that the day-then-time text appears. Then it should tap "Close sheet" and confirm that the text is gone while "Join now" is still visible. The error path finishes the activity, which is harder to drive, so it probably needs a separate look.